The encryption helper fails in a few everyday situations. Calling decryptText before the cipher has been set up crashes instead of failing gracefully. The AES helper that builds its own cipher from two keys swallows its exceptions with no trace, so failures are invisible. Token encryption can also fail on devices that do not offer the "BC" provider. Decryption without a cipher should log the problem and return an empty string, errors should be logged, and token encryption should work with the platform's default provider.

Today decryptText calls cipher.transform directly, and its catch clause lists only checked crypto and encoding exceptions. When cipher is null, the NullPointerException escapes and takes down the caller. I want a null check up front that logs through Log.e with logTag and returns an empty string, so callers that expect a String get a harmless value rather than null. The log text says "mSecret is null" even though the field is cipher. That is slightly off but still useful for finding the cause. In the two-key AES helper, the catch (Exception e) block is empty. I will add a Log.e with the exception so failures can be seen, and leave its null return as it is.

For token encryption, Cipher.getInstance("AES/CBC/PKCS7Padding", "BC") pins the BouncyCastle provider name. That name is probably missing or deprecated on some newer platforms. Dropping the provider argument lets the platform choose any provider that supports the transformation. Tests should pin two things: decryptText with a null cipher returns "" without throwing, and token encryption produces the same Base64 output as before on a platform where BC is still available.